The article list's diff check compares titles by reference, so freshly loaded articles whose titles match the old ones are treated as different items. The list then redraws whole rows, and its animations are wrong. Rows with equal titles should count as the same item.

Right now areItemsTheSame and areContentsTheSame in the ArticlesAdapter DiffUtil callback compare articleTitle with ==. For Strings that checks object identity, not text. Titles that come from a new load or parse are probably new String instances, so two articles with identical titles usually compare as different. DiffUtil then reports removals and insertions instead of unchanged or updated rows. The publisher check in areContentsTheSame already uses Objects.equals, and I'll compare the title the same way in both methods. Calling equals on one side directly would throw on a null title. Objects.equals treats two nulls as equal, the same as == did for nulls.

Objects is already used here, so no import should be needed. The other adapters compare their names and ids with == the same way and need the same fix. A test should build old and new lists with equal but distinct title strings and check both callbacks return true. It should also cover null titles on both sides, and confirm that a changed publisher still makes areContentsTheSame false.